The web screens misbehave in several ways. The page address handed to setParam is wrapped in single quotes as-is, so a member id or other value containing an apostrophe breaks the script. Tapping a mailto or other outside link crashes the screen when no app on the device can handle it. The progress dialog is shared across every screen, so a dialog left open by a closed screen gets in the way of the next one. Each screen should pass its page address intact, survive links nothing can open, and keep its own progress dialog.

Today every web-backed activity builds a string like javascript:setParam('…') by pasting the asset URL between single quotes. The URL carries member ids, language codes and search words taken from intents. A value such as o'k ends the string literal early and the call fails. I want the argument written as a proper JavaScript string literal. JSONObject.quote gives exactly that form: double quotes, with quotes, backslashes and control characters escaped. So the expected strings in the tests become "javascript:setParam(" + JSONObject.quote(url) + ")". That keeps the tests honest without spelling out escape sequences by hand. Some assertions elsewhere, in the ranking, news and follow screens, still expect the single-quoted form. Probably those screens build their call through a different path, and I will check each one rather than assume they all share one helper.

The second problem is in the WebViewClients. shouldOverrideUrlLoading hands mailto and http links to an outside app with startActivity. When nothing on the device resolves the intent, that call throws ActivityNotFoundException, which tears down the screen. Robolectric normally lets such intents through silently, which is why nothing in the suite catches this. Calling checkActivities(true) on the application shadow makes an unresolved intent throw, as it would on a device. My test then asks that shouldOverrideUrlLoading on "mailto:help@example.com" still returns true. Returning true means the link is consumed and the WebView does not try to load a mailto page itself. I want the same check on the content info screen, so the fix belongs wherever these clients share code, or in each client if they don't.

Alongside that, remote links in general should open outside the app and leave the WebView alone. The page, and the JavaScript bridges it carries, stay put. The shared test helper checks this: the last loaded URL does not change, and the started intent carries the remote URL. It also checks that file:///android_asset/www pages still load in the WebView. I add that helper call to the quiz, review, search, profile, follow and news screens.

The third problem is JavaScriptInterface.progressDialog, which is static. One screen can start a dialog and then finish. The next screen's interface then sees that stale dialog, which is tied to a dead activity's window. It may skip showing its own dialog, or dismiss the wrong one. Making the field an instance member ties each dialog to the interface that owns it. I considered keeping it static and clearing it in onDestroy. But that still lets two live screens fight over one slot, and the test would depend on lifecycle timing. The instance field is simpler.

For the dialog, the test starts a dialog on the first screen's bridge and finishes that screen. It then opens LoginActivity and takes its commonScript bridge. After ProgressDialogStart on the new bridge, the two progressDialog fields must not be the same object, and the new one must be showing. The existing checks on common.progressDialog also stay: it is showing after ProgressDialogStart and null after ProgressDialogStop. So stop still has to clear the field.

Edge cases I am watching: ProgressDialogStop when no dialog was started must not throw. Quoting must also cover the config string in the settings URL, though it has only plain characters. The mailto path returns true whether or not an app was found, so the user's tap is never handed back to the WebView. Any code that reads the static field from outside, including other screens and tests, has to move to the instance field too.